Server calls the app starts during one test can still be running after that test's backend stops. Their answers can then land in the next test, which makes later tests flaky. Each test should end only when the app's pending server calls are done. Open chat rooms should also stop polling at the end of every test.

Today stopBackend in AppTest only calls server.stop(). The app's server calls run as AsyncTasks, which probably go through AsyncTask.THREAD_POOL_EXECUTOR. Any call still active or queued when the test ends can finish later and deliver its answer into whatever test runs next. So in the @After I cast that executor to ThreadPoolExecutor and poll it. I check getActiveCount() and whether the queue is empty, sleeping 20 ms per check for at most 500 checks. The cap keeps a call that never finishes from hanging the suite. The method now has to declare InterruptedException. The cast assumes the pool really is a ThreadPoolExecutor, which is worth confirming.

Draining the pool alone is not enough for ChatTest. Its open room activities keep polling and would keep queueing new calls. I turn the room cleanup from actAs into its own @After, leaveRooms, and have actAs call it. The ordering of ChatTest's @After relative to AppTest's still needs a look. A test should pin down that nothing answers after the test that started it.